The masquerade post-call binding no longer compiles against the current call record and layout. The record exposes its connect time as a plain field, not a getter, and the view once called noCallTips is now the divider. The binding should compile again and keep the same post-call screen behaviour.

MasqueradeCallPostBindingImpl reads the connect time through callRecord.getConnectTime(). The call record now seems to carry connectTime as a public field with no getter, so that call no longer resolves. The null guard and the zero default for connect time stay as they are. Only the way the value is read has to change. In the same way, the block guarded by dirtyFlags 0x1900L sets the visibility of this.noCallTips. The layout now names that view divider, so the generated base class probably has a divider field and no noCallTips. I keep noCallTipsVisibility as it is and only change which view it is applied to.

The stranger post-call binding already has the same two fixes. It also has renamed statistics types and a renamed click callback, so I should check whether this binding's click handler and any statistics include need the same renames. A compile of both bindings is the main check. Beyond that, a test should confirm that connect time still reaches the chat-time display and that the divider's visibility follows noCallTipsVisibility.